The radios list screen is out of step with the rest of the app. It still imports its view binding, the RadioInfo model and the device-info and navigation helpers from old locations that the other screens no longer use, so it does not line up with the project as it now stands. Its try-again action also needs to go through the app's shared click handling so that retrying actually reloads the radios, as the other screens do. The screen should build against the current packages, reload on retry, and log and navigate exactly as before.

Right now RadiosListFragment pulls FragmentRadiosListBinding from an `ao` package, RadioInfo from `rn`, and calls top-level getDeviceInfo and navigateFromFragment from app.ui. Elsewhere the binding classes live under tv.ao.vivo.databinding, RadioInfo under model, and the UI helpers sit on AppUtils, as RadioFragment, RadioTvFragment and ChannelFragment already use. So I point the imports at those places and switch the two calls to AppUtils.getDeviceInfo and AppUtils.navigate. I keep the same arguments: the fragment, actionId and the bundle built from the radio, and the same trimmed device info for the analytics event.

The try-again handler now only hides containerTryAgain and shows loadBarRadioList, as far as I can tell. The other screens route their clicks through app.clicks.ViewClickListener, which takes the host and an index and picks a branch. Index 16 is the refresh branch, which reloads the radios, so after the visibility changes I call ViewClickListener(this, 16).onClick(it). I could write the reload inline with a launch on lifecycleScope, but that would keep this screen outside the shared click path that the other fragments use, so I delegate instead.

For ViewClickListener to work on this fragment, it needs access it does not have yet. I make binding, isTvMode and navigateToRadio non-private. I add mBinding, which returns the nullable _binding, so click code that runs after onDestroyView can check for no view instead of crashing on the `!!` in binding. I also add a getViewModel accessor. The property is private and delegated through viewModels(), and I give the accessor the JVM name requireViewModel. That matches RadioTvFragment and probably avoids a clash with any getter generated for the property. I still need to check that branch 16 of ViewClickListener casts to RadiosListFragment and uses only these members.

A test should check that tapping try-again hides the retry container, shows the load bar and starts a fresh load of the radio list. It should also check that a click arriving after the view is destroyed does nothing rather than throwing. It should confirm that the analytics event still carries the trimmed device info, and that selecting a radio still navigates with the same action and bundle through AppUtils.navigate.